The meter view draws its scale labels and value text wrongly. When the range does not divide evenly, labels show long floating-point tails or drift as they go up. When sweepAngle does not divide evenly by majorTickCount, labels sit slightly off their ticks. The displayed value ignores its own text size setting and uses the unit text size instead. Labels, their positions, and the value text should all be correct.

Today the label loop rounds the step, diff / majorTickCount, to two decimals and then builds each label as minValue + i * labelStep without rounding the result. That causes two problems. Rounding the step first compounds the error, so upper labels drift from their true values. The unrounded sum can also print floating-point noise such as 0.30000000000000004. I'll keep the step exact and round each finished label with MathUtils.round(..., 2). Every label is then the closest two-decimal value to its true position. For label placement, the arc start uses sweepAngle / majorTickCount. The nearby code suggests both are ints, so that division is probably integer division and truncates the per-tick angle. The error grows with i, so the last labels miss their ticks. Multiplying by 1.0f makes the angle a float. I want to confirm those field types when I make the change.

The value drawing under showValue calls setTextSize(unitTextSize), so valueTextSize has no effect there. I'll switch it to valueTextSize. The unitTextSize comment says it also covers the value text, so I'll narrow it to describe only the unit. A test should cover a range like 0–1 with 3 major ticks and check the labels are 0.0, 0.33, 0.67, 1.0. It should also check that label angles line up with ticks when sweepAngle isn't a multiple of majorTickCount.